Several screens are never handed their dependencies when they are created: the free crop screens for images and GIFs, email verification and change email, the vanilla profile settings, the image and video source pickers, the explore main screen, the wallet onboarding step, both age choice onboarding screens, the user type classifier, gender choice and app preferences. These screens are probably unusable or fail when they open. Each of them should be injected from the shared fragment component when it is created, the same way the other screens are, so that they work in every flow.

The fragment component manager injects fragments through one `when` on the fragment's type. Each branch hands the fragment to its own method on `fragmentComponent`, such as `injectTermsOfServiceOnboardingFragment` or `injectNewToolbarFragment`. A fragment with no branch of its own is either injected by some broader branch it happens to match or not injected at all. None of the fourteen screens in this task has a branch, so their injected fields are probably never set. That would explain failures the first time one of them reads a dependency.

The cause is simply that these screens were never registered in the two places registration needs. The `FragmentComponent` interface has to declare a typed member-injection method for each of them, so the dependency graph can produce the code that fills their fields. The manager also needs a branch that calls that method. Both sides have to change together. A branch without the interface method will not compile. An interface method without a branch is dead, because nothing calls it.

I am keeping to the existing pattern: one import, one interface method and one `is` branch per screen. The alternative would be to replace the `when` with a map keyed by class or with a generic injector. That is a larger refactor, and it would touch every existing branch for a fix that only needs new ones. Registering each screen explicitly also keeps the list of injected screens readable in one place and matches how the rest of the file is written.

Branch order matters more than anything else here. A Kotlin `when` takes the first matching `is` check. The file already puts `NewToolbarFragment` before the broad `ToolbarFragment` branch, probably because the newer one is a subtype. I am adding the new branches between those two, before `is ToolbarFragment` and `is GarlaVelXTransitionFragment`. If any of the new screens extends `ToolbarFragment`, which is plausible for full-screen pages like profile settings or explore, a branch placed after it would never run. That screen would get only the base toolbar injection, and its own fields would stay empty. I still need to check the class hierarchy of each new screen. I also need to check whether any two new screens are related by inheritance. `UserAgeChoiceFragment` and `UserAgeChoice2Fragment` live in different packages and are probably independent. If one extends the other, the subtype's branch has to come first. Two further things need a look: `ExploreMainFragment` must not be swallowed by an existing search-related branch higher in the `when`, and `ProfileSettingsFragment` in the vanilla package must not collide with any settings class matched earlier.

Beyond this file, each of the fourteen screens presumably already declares its injected fields, or will need to. Each type the fields ask for must be reachable from the fragment component's modules, or the graph will fail to build. That is a build-time check I will get once the interface methods exist. The new imports in the manager must also point at the same classes as the ones in the component interface, so I am copying the same package paths.

A test should create each of the fourteen screens, pass it through the manager with a mocked `FragmentComponent`, and verify that exactly its own inject method is called and no other. That proves the branch exists and that no earlier branch, especially `ToolbarFragment`, catches it first. It is also worth checking that `ToolbarFragment` and `GarlaVelXTransitionFragment` still reach their own injectors, so the reordering does not shadow them.